The JAXB service classes point @XmlSeeAlso at a WS-Addressing ObjectFactory under the package org.miberel.schemas.ws._2003._03.addressing. That package name does not match the schema's namespace origin. The bindings should refer to the addressing ObjectFactory under the org.xmlsoap package naming, so the generated types line up consistently across the services.

This class lists many ObjectFactory classes in its @XmlSeeAlso so that JAXB knows every schema package the service uses. Most of them sit under com.oracle.xmlns.enterprise.tools.schemas. The WS-Addressing one is referenced as org.miberel.schemas.ws._2003._03.addressing.ObjectFactory. That package name is unclear and does not follow the normal namespace-to-package mapping. The 2003/03 addressing namespace is hosted by xmlsoap.org, so the expected package is org.xmlsoap.schemas.ws._2003._03.addressing. I will swap the reference in place and leave the list order as it is.

The same reference appears in at least one other service interface, and I am changing it there too. I still need to check that the addressing classes themselves, including their package-info and namespace annotations, now live under the org.xmlsoap package. I also need to check that no imports or sources still mention the miberel package. Otherwise compilation will fail. A test should build the JAXBContext for the service and confirm that addressing headers such as EndpointReference marshal and unmarshal correctly.